Two public fields on the wrapped text layer have misleading names. The field called "scrollOffset" does not scroll anything; it is the anchor passed to the font's drawText. The field called "visibleTop" actually holds the bottom edge of the last visible typed line. Callers such as the game's dialogs and the paged text screen read as if they mean something else. Rename both fields so the names match what they do, with no change in behaviour.

In WrappedTextLayer, scrollOffset is handed straight to lineFont.drawText and drawTextPart as the anchor argument. When it is 1, the x position becomes the right edge, width, instead of 0. The name clashes with PagedTextScreen's own scrollOffset, which really does scroll, and that makes the scrolling code around textLayer confusing. visibleTop is set to height, or to the line count times the line height. The existing comment already admits it is a bottom edge. I am renaming them to textAnchor and visibleBottom. Adding a getter or an enum is the other option, but these are plain public ints written directly by callers, so a straight rename keeps the change small.

Every reader and writer has to follow the rename. In this class, DiamondGame sets the anchor to 2 on the stage, progress and level-name layers. PagedTextScreen reads visibleBottom. Any other users in files I haven't updated yet still need a search, or the build breaks. Behaviour must stay identical. A check should confirm that dialog text keeps the same alignment, and that typed text still scrolls so the last typed line stays at the bottom of the text area.